The guild home screen still expects its "guildBean" intent extra to be the old guild payload type. The rest of the guild screens, the fragments they create and the click listeners are moving to a shared response type. This screen needs to declare and read that same type so the guild data it receives keeps working.

Right now MyGuildHomeV2Activity holds a nullable GuildBean field. In onCreate it fills that field through IntentCompatUtils.getParcelableExtra, passing the GuildBean class token and the "guildBean" key. The guild helpers (AppHelper.createGuildFragment, GuildLiveFragment, GuildMemberFragment and the listeners that read activity.guildBean) are being moved to the new response type. If this activity keeps the old type, the callers' references no longer line up. It probably also matters that the class token given to the parcel read matches what senders put in, or the read gives back null. So I change the import, the field type and the class token together.

I keep the field name guildBean and the extra key "guildBean" as they are. The field is private, so no listener reaches into it, but senders use that key, so renaming it would spread the change for no gain. The null contract does not change: a missing extra still leaves the field null, and later reads use safe calls. Callers that build this intent still need checking, to confirm they put the new type under that key.

A test should launch the activity with an extra of the new type and check that guildBean is non-null. It should also launch without the extra and check that the field stays null and initView still runs.